The lazily built child-serializer arrays in the serialization code use the opaque type name `uf3`. Every generated serializer that reads them, such as the one for RecentPlaylistData, names its local array with this unreadable type. The type should have a descriptive name that says it is a lazily computed value, so the serializers read clearly. Behaviour must not change.

Right now RecentPlaylistData$$serializer imports `uf3` and reads `RecentPlaylistData.childSerializers` into a `uf3[] lazyArr` in both deserialize and serialize. Its only use is `lazyArr[0].getValue()`, cast to KSerializer for the list element. So `uf3` is just a lazy holder: entries are built with calls such as `ky2.K(oj3.PUBLICATION, ...)` or `IntBits.K(oj3.PUBLICATION, ...)` and read through `getValue()`. The name hides that. I'll rename it to `Lazy`, which matches its role. The code already offers a `LazyValue` wrapper in some data classes, but that sits in a separate field (`serializers` or `childSerializers`) next to `$childSerializers`. Those `LazyValue` arrays keep their type. Merging the two concepts would widen this job beyond a naming cleanup.

The rename has to be consistent across the project. Declarations like `ItemDetail.childSerializers`, `PersonalFmResponse.$childSerializers`, `ArtistTopSongsResponse` and `ListenDistributionBlockDto` switch their field and array-creation types. Every serializer that reads them (RecentSongData, AlbumInfo, ToplistDto and this one) swaps its import and local type. Nothing else moves. The encode condition on `e(descriptor)` or `!v13.V(all, cs1.a)` stays as it is, and so do the decode loop and the slot indices. A round-trip test of RecentPlaylistData should still pass unchanged, including omission of a default list. Beyond that, compilation is the real check.